Two tests in the SootyBody test class open the game screen from a menu and then have to wait until the level has finished loading before they check anything. Each one carries its own copy of the same wait-and-poll code. I want that wait in one shared place, so the tests stay short and any future test that starts a level waits the same way.

Today both tests pick a menu option and then do the same two things. They call Host.waitFor for a GameCanvas with a 2000 ms limit, and then they poll g.loading, sleeping 20 ms each time for up to 250 rounds. Only after that do they check level, difficulty and practice. The Master-difficulty test and the practice "Level 2" test repeat this block word for word. I am adding a static helper next to step that takes the MIDlet, does the wait for the screen and then the wait on the loading flag, and returns the canvas. Both tests will then use it in one line.

The timing stays exactly the same: the same 2000 ms screen wait, the same 250 polls of 20 ms, and the same cast. If loading is still true after the last poll, the helper just returns the canvas, as the inline code does now, and the asserts that follow will fail. Because nothing about the waiting changes, no new test is needed. Both tests should still pass with the same level values, 41 and 9.